The subscription import continuation classes still extend `ContinuationImpl` from `w6`. Elsewhere in the project that type is now referred to as `w6.c_2`. Until these classes are updated, the subscription code will not compile against the rest of the project. They should follow the same naming as the other code.

Right now `ConfigContinuation2` extends `w6.ContinuationImpl`, and its constructor takes a `ContinuationImpl` parent, which it passes to `super`. It also holds the suspend-state fields (`L$0`, `L$1`, `L$2`, `label`) and the owning `ContentImporter`. The continuation base type in `w6` is now referenced as `c_2`, so any reference to `ContinuationImpl` no longer lines up. I could add an alias or keep a shim class under the old name, but the sibling `ResolveContinuation` is being switched straight to `c_2`. Doing the same here keeps the two consistent and avoids carrying two names for one type.

The only edits are the import, the superclass, and the constructor parameter type. The fields and the `super(continuation)` call stay as they are. Any other callers that build this class from a `ContinuationImpl` probably need the same switch, and I should check them. A test should confirm that the subscription import still suspends and resumes through this continuation with its saved state intact.